The audio interface for VoIP calls is named `CallManager2`. That name says nothing about what the interface does: it covers tones, mute, speaker and ringing state. It also sits badly beside the real call-manager classes. Give the interface a name that describes its audio role, and update every implementation, including the mock sound manager, so the voip module still compiles and reads clearly.

Today `MockSoundManager` implements `CallManager2`. It refers to `CallManager2.Tone` and `CallManager2.CompletionListener` in the signatures of `playTone` and `playLoopingTone`. The mock only logs tones and calls the completion listener at once. Its behaviour is fine; the problem is the interface name. Once the interface is called `CallAudioManager`, every implementor has to follow, or the build breaks. That means this mock, `CPathVoipAudioManager`, and the Kotlin `AndroidAudioController`. I will rename it outright rather than keep `CallManager2` as a deprecated alias that extends the new type. An alias would leave two names for one concept, and the whole point is to drop the vague one.

In this file I only touch the import, the `implements` clause and the qualified nested types. The logging and the immediate listener call stay as they are. The nested types keep their names, `Tone` and `CompletionListener`, so only the qualifier changes. Other users of `CallManager2`, such as the `callAudio` field in `BaseCallManager`, still need a look. Existing tests that use the mock with a tone probably just need to compile against the new type and confirm that the listener still fires synchronously.